This file in app.finance imports Unit from app.base and Intrinsics from app.runtime. Across the codebase, other files pull these same helpers from a different scattered package each. That splits the code from the real Kotlin runtime classes and blocks a clean build against the standard library. The file should use the standard Kotlin Unit and Intrinsics, like the rest of the project.

Right now this file imports Unit from app.base and Intrinsics from app.runtime. Sibling files get the same two names from core, checks, lang, base, tuple, util, app.core and more. These are probably all meant to be the Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Intrinsics. Most of those files already import kotlin.jvm.functions types directly. So the cleanest fix is to point every file at the real Kotlin packages. Adding yet another local alias package would only keep the split alive.

In this file I only swap the two import lines. The simple names stay the same, so the body that uses Unit.INSTANCE or the Intrinsics checks should compile unchanged. Still, I need to check that the calls used here, such as the Intrinsics null and equality checks, exist in kotlin.jvm.internal.Intrinsics with matching signatures. The same swap has to happen in the many other files, including stray imports like ResultKt, Pair and Function1. After that, the old packages should probably become unused. The compile is the main thing to pin down. A quick check of any Unit-returning lambdas would also confirm they still interoperate with Kotlin callers.